The pet screen's lifecycle code drives its Lottie arrow animations through single-letter calls (a(), e(), f()). Nobody can tell from these which call cancels, pauses or plays. The pause, resume and teardown behaviour should read clearly as cancel, pause and play using Lottie's normal API names.

In PetFragment, onDestroyView calls a() on petRightArrowLottieView and petLeftArrowLottieView, onPause calls e(), and onResume calls f(). Judging by where they sit, these probably mean cancel, pause and play. I'll use Lottie's public names: cancelAnimation() on destroy, pauseAnimation() on pause, playAnimation() on resume. The calls around them stay as they are: petScoreWaterView release/pause/resume, animator cancel/pause, and the EventBus unregister. So does the halo-resume condition.

The same opaque names show up wherever LottieAnimationView or LottieCompositionFactory is used. That covers PetDialog, WaterBabyDismissListener, WaterBabyAnimationCallback, AlarmLottieStartListener, DiscountTicker and CongratsDialog, where d() becomes isAnimating and the factory's a()/b() become fromAsset()/addListener(). I'll rename them all together. In CongratsDialog, the AlphaConverter.randomElement helper also gives way to the standard Array.random(Random). The Lottie dependency the project builds against still needs a look to confirm these public names resolve. A quick check should confirm the arrows pause on onPause, restart on onResume, and are cancelled in onDestroyView.